The response-parsing code in EmployeeActivity uses unclear, non-conventional local names. There is json0 for the parsed response and a capitalised Success flag. Rename them to descriptive, lowerCamelCase names, matching cleanups in other activities, so the code is easier to read. Behaviour must not change.

In the Volley response lambda, the parsed body sits in a variable called json0. The boolean read from the "Success" key is stored in a local called Success, with a capital letter. That looks like a class or constant and breaks Java naming conventions, and json0 says nothing about what it holds. The sibling activities are getting the same treatment, with `object`, object1 and responseLister becoming jsonObject and responseListener. So I am renaming json0 to jsonObject and Success to success, to keep the codebase consistent.

This is a pure rename inside one lambda. The JSON keys stay exactly as they are. That includes "Resposne", which looks misspelled, but the key is read through getJSONArray, so it has to match the response key exactly and I am not touching it. Both renamed variables are local, so nothing outside the lambda references them. A test only needs to pin down that parsing a successful response with a non-empty "Resposne" array still populates the list as before.